In A2dpListener, converting player-setting attribute ids and value ids to display strings only guards against ids that are too large. A negative id slips past the check and is used as an array index, so the conversion crashes. Negative ids should be handled like any other unsupported id, without crashing.

In the value loop, an entry of valIds is used to index stringList whenever stringList is non-null and the id is below stringList.length. In the attribute loop, an id indexes ATTRIBUTE_NAMES unless it is at or above ATTRIBUTE_NAMES.length. Neither test rejects a negative id. These ids are ints, and they probably come from a remote device or a byte that was sign-extended, so a negative value goes straight into the array lookup and throws ArrayIndexOutOfBoundsException. The loop dies partway, and every later id in the batch goes unconverted.

I'll add a lower bound to each existing range check rather than catching the exception. That way negatives take the fallback branch that already exists: the attribute path warns and stores "", and the value path takes its else branch. Id 0 still resolves as before. Tests should pin down that -1 and large ids give the fallback, that 0 and the last valid index still resolve, and that a mixed array converts every entry.